The signals collector implements an interface with meaningless names: it is c_2, its methods are a and b, and the callback type is b_2. Callers and tests cannot tell what anything does without tracing through the code. I want the collector's contract expressed in descriptive names, consistent with the adapter interface it backs, so it is readable and maintainable.

SignalsCollector keeps a ConcurrentHashMap of placement id to QueryInfo. It implements y4.c_2. Its a(context, adFormats, placementIds, b_2) builds a JSONObject of signals and reports it through onSignalsCollected, and with no placement ids it reports right away. Its b(context, callback) just calls a with empty arrays. Nothing about the behaviour is wrong; the only issue is the opaque names. The adapter interface in the same effort gets collectSignals and init, and the adapter base delegates those methods to a collector field, so the collector's interface has to use the same names and callback type.

I'll have the class implement SignalsCollectorInterface. I'll rename a to collectSignals and b to init, and take SignalsCallback in place of b_2. init should keep delegating to collectSignals with empty arrays, so it still reports an empty JSON object at once. The bodies stay as they are. Anything else that calls a or b on this collector, or on y4.c_2, needs a look and must move to the new names. The existing signal-collection tests, which now call collectSignals on the adapter, should still show the same JSON output and the immediate callback for empty placements.